When DeliveryService is destroyed, it does not let go of the wake lock it holds while running. The device therefore keeps being held awake after the service is gone, which drains the battery for no reason. Once the service is destroyed, the wake lock it took during start should no longer be held. A test should guard this.

DeliveryService takes a wake lock once it is created and started. A test can read that lock back with ShadowPowerManager.getLatestWakeLock() after create().startCommand(0, 1), and it is held at that point. Its onDestroy calls super.onDestroy() and stopForeground(true), then goes into a block that may start the service's own action again. Nothing in that path releases the lock, so it outlives the service. The service probably already has a releaseWakeLock helper used elsewhere. I call it in onDestroy right after stopForeground, before the try block, so the release happens whatever the restart logic does. I still need to check that releaseWakeLock guards against an unheld or null lock. Otherwise a destroy without a prior start could throw.

The test belongs in KeepAliveJobTest next to the other service checks. It builds the service with Robolectric.buildService, creates and starts it, grabs the latest wake lock and asserts it is held. That first assert pins down that the lock really comes from this service's startup. It then calls destroy() on the controller and asserts the same lock is no longer held. That needs the assertTrue and assertFalse imports, along with PowerManager, ServiceController and ShadowPowerManager.